In the expand/collapse click handler, the height-animation listeners are referenced by unclear names like c_2, d_2, a and b_2 from a separate d.a.a.a package. That makes it hard to tell which listener belongs to expanding and which to collapsing, and easy to mix up the end-of-animation logic. I want meaningful names that live alongside ExpandableTextView, with expand and collapse behaving exactly as they do now.

Today the collapse branch of ExpandToggleListener sets textView.r to true and animates from the measured height down to textView.t. It attaches c_2 as the update listener and d_2 as the end listener, using interpolator o and duration q. The expand branch animates from textView.t up to the measured height with a and b_2, using interpolator n. Reading the bodies, d_2 is the collapse finisher: it clears s and r, restores maxLines from p and sets the height back to WRAP_CONTENT. b_2 is the expand finisher: it lifts maxHeight to Integer.MAX_VALUE, sets minHeight to 0, restores WRAP_CONTENT, and ends with s true and r false. Nothing in the names says any of this. Comments at the call sites would only paper over it, so I'd rather rename the four classes after their roles and move them into at.blogc.android.views next to the view they change.

The new names are CollapseHeightListener, CollapseEndListener, ExpandHeightListener and ExpandEndListener. The real risk is swapping the two end-listener bodies during the rename. Each body has to stay with the branch it serves, because a swap would leave the flags and line limits wrong after every toggle. I'll update the imports here, and any other references to the old d.a.a.a names still need a look. A test should toggle twice and check the end state each time. After collapsing, s and r should both be false, maxLines should equal p, and the height should be WRAP_CONTENT. After expanding, s should be true, r false, and maxHeight unlimited.